The structure repository interface is hard to read and maintain. Its continuation parameters, unit result type and null and equality helpers are imported under short, unclear names such as d_2, c_2, B_2 and k, and RawTypedField builds its text through an unrelated runner utility. Nobody can tell what these types are without tracing them. The interface should express the same contract in terms of the standard Kotlin coroutine and runtime types. Every method signature, null check, equality rule and toString result must behave exactly as it does today, so callers and implementations keep working.

Today StructureRepository declares its suspend-style methods with parameters typed as d_2<? super B_2>, d_2<? super List<...>> or plain c_2, and nested RawTypedField uses k.f in its constructor, k.a in equals, and IconUtils.concat in toString. From how they are used, d_2 is probably the generic continuation type, B_2 the unit result, c_2 the base continuation implementation class, and k the Kotlin intrinsics helper. The names themselves are unclear, and that is the problem. A reader of the interface cannot see that these are ordinary coroutine signatures.

My plan is to use the real names. d_2 becomes kotlin.coroutines.Continuation, B_2 becomes kotlin.Unit, c_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and k becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual in place of f and a. The DAO implementation classes in the same codebase are getting the same treatment. Their Room and SQLite types are moving to androidx names, and their Continuation and Unit imports are changing the same way. Keeping this interface in step means the imports agree across files.

I considered widening every continuation parameter to Continuation so the interface looks uniform. I'm rejecting that. The methods that take c_2 now take ContinuationImpl, and those typed with a specific coroutine class, such as StructureQueryContinuation, InitStructuresCoroutine or ApplyPermissionsContinuation, keep those types. Changing a parameter type changes the method signature. Every implementation that overrides these methods, and every caller that passes a particular continuation object, would then need a look. So this is a rename of types only, and the shape of each signature stays as it is.

For toString I'm dropping IconUtils.concat and writing plain string concatenation: an empty string, then the StringBuilder, then typedField, then ")". The builder already holds "RawTypedField(dbId=", the id and ", typedField=", so the output should still read RawTypedField(dbId=<id>, typedField=<value>). This also removes a dependency on the runner package from a data-layer type. Since IconUtils is then unused here, its import goes too.

There are a few edge cases to keep exact. The constructor must still reject a null typedField with the parameter name "typedField", which is what checkNotNullParameter reports. equals must still require both the dbId match and the typedField comparison. areEqual is null-tolerant, but that is moot because the constructor already rejects null. hashCode, which I'm not touching, combines both fields. In toString, concatenating the builder relies on its toString, so the result must not gain or lose characters. The dbId section is unchanged. I should still check whether any other code imports IconUtils or the short-named types through this file, and whether the remaining DAO and repository files finish the same migration so nothing is left referring to the old names.

A test should construct RawTypedField with a known id and string and assert the exact toString text. It should assert equals and hashCode for same and differing ids and strings, and assert that a null typedField throws and names the parameter. Beyond that, the main check is that all implementations of StructureRepository still compile against the updated signatures and that the coroutine calls through them still resume with the same results.